The ad result fields have misleading names. The placement id sits in `count`, the instance name in `sdkVersion`, the placement name in `adapterVersion`, the ad format in `priority`, and the mediation network id in `instanceId`. That makes the test-suite detail and test-id rows hard to read and easy to wire up wrongly. Rename them so each name matches what it holds, with no change in behaviour.

Right now `DetailItemView` shows `adResult.count` as the ad unit id, `sdkVersion` as the instance name, `adapterVersion` as the placement name, and `priority` as the ad format. In `TestSuiteHelper` these are filled from `pls.id`, `in.name`, `pls.name` and `pls.adFormat`. `instanceId` holds the mediation id, and `key` holds the real instance id. The click handler passes `item.instanceId` to `AdManager.showAd`/`initAd`, but that value is really the mediation id. The labels are correct at runtime; only the names are wrong. That is the problem: the next person will trust the name. A rename that follows the meaning is the fix, rather than adding comments or accessors over the old fields.

I rename the fields in `TrackedAdResult` and in the base `BasicAdResult`/`AdResult`. `key` becomes `instanceId`, the old `instanceId` becomes `mediationId`, and so on. I then update every place that reads or writes them: `TestIdItemView`, `TestSuiteHelper` (the JSON parsing, the section set, the placement lookup), and the `adapterErrors` map keyed by mediationId and then instanceId. Swapping `instanceId`'s meaning is the risky part. Any caller I miss still compiles but quietly reads the instance id where it expects the mediation id, so I need to check `AdManager` and the other users. A test should confirm that parsing still lands the same values in the same labels and the same error-map keys.